On the "mine" home page, the divider line for the first module block stays hidden when the small quick-entry row (up to four entries) is displayed. The row then runs into the content around it. The divider should show whenever that small-entry layout is shown, so the block is visually separated like the rest of the page.

In HomeMineNewFragment, the else branch that builds the small entry layout does three things. It makes binding.llM1Small visible. It fills the four fixed slots (layoutM1Q1–Q4 with their ImageViews and TextViews). It also explicitly sets binding.viewLineM1 to GONE. So every time the four-slot small layout appears, the separator under it is taken away, and that is why the block has no divider. The fix is to set viewLineM1 to VISIBLE in this branch. I'm not removing the call, because views get reused across data refreshes and the line needs an explicit state on each bind.

The other branch (the if side) probably sets viewLineM1 itself. It still needs a look to make sure the two paths agree and that nothing later in the bind hides the line again. The "todo 现在支持4个" cap and the slot filling stay as they are. A test or manual check should confirm that with the small layout active, viewLineM1 reports VISIBLE. It should hold even with fewer than four configured entries, and across repeated refreshes.